The view binding classes, including the one for activity_my_repository_car, are written against a handful of types whose names are unclear: b.j0_2, b.k0_2, y0.c_2 and y0.d_2. Readers, IDE nullability checks and any code that expects a standard ViewBinding cannot recognise these. I want every binding class to use the standard AndroidX nullability annotations, the standard view binding interface and the standard child lookup, so the bindings read and type-check like ordinary view binding code. What each binding finds, throws and attaches must stay exactly as it is now.

Right now ActivityMyRepositoryCarBinding implements c_2 and marks its fields, constructor parameters and return values with @j0_2. The parent argument of the three-argument inflate is marked @k0_2. Each of the nine child views in bind is fetched through d_2.a(rootView, id). From how they are used, j0_2 probably means non-null, k0_2 probably means nullable, c_2 is probably the view binding contract with getRoot, and d_2.a is probably the child-by-id lookup. None of that is visible from the names. Lint and Kotlin callers cannot infer nullability from these annotations, and nothing that expects a real ViewBinding will accept this class.

I am replacing these types with their standard counterparts. Fields, getRoot, inflate and bind get androidx.annotation.NonNull, and the parent parameter gets Nullable. The class implements androidx.viewbinding.ViewBinding, and the lookups go through ViewBindings.findChildViewById. I could instead rename the unclear types in place or give them readable aliases. That would still leave a private copy of the view binding contract that no library or tool knows about. Switching to the standard types removes the question entirely and makes these classes look like normal view binding code.

The behaviour must not move at all. Bind checks the views in the same field order, sets id before each lookup, and breaks out of missingId at the first null, so it still reports only the first missing view, starting with commonEmptyLayout. The three-argument inflate keeps passing false for attachToRoot and attaches by hand afterwards, and the one-argument inflate never attaches. A null parent with attachToParent true still fails the same way. The constructor stays private, so instances still come only from bind.

The lookup is the part to check. findChildViewById searches the children of the root, not the root itself, and it is generic. I still need to confirm that d_2.a had the same semantics; if it also matched the root's own id, a layout that relies on that would change. In this file I keep the explicit casts, which are now redundant but harmless. FromTerminalOrderBinding assigns without a cast, which works because the call is generic.

This cannot be done for one class alone. FromTerminalOrderBinding, FragmentHomeBinding, AccountBillListBinding and the other binding classes get the same substitution. The nested BaseEmptyListBinding must also implement ViewBinding, or its type stops lining up. Code that holds a binding as c_2, or calls d_2.a directly, needs a look and has to move to the standard names as well. The old types can go only once nothing refers to them. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath; that still needs checking in the module's dependencies.

A test should inflate activity_my_repository_car, call bind, and assert that all nine fields are non-null and that getRoot returns the inflated root. It should also show that a ViewBinding-typed reference accepts the instance. A second case should bind a hierarchy missing commonEmptyLayout and another view, and assert that the failure names commonEmptyLayout, keeping the first-missing order. A third should call inflate with a parent and attachToParent true and assert that the root was added to that parent, with the same check for false leaving it detached. Running the same checks on the other converted bindings would catch any class that was missed.